The shop screen's card-building code is hard to read. In the price-card helper, the local names say nothing about what each piece is: the whole card is called a "new group", the icon a "new icon", and the price text a "new label group". Elsewhere there is a bare call whose result is thrown away, and there are sizes written as one times a value. Each of these makes a reader stop and wonder whether something is meant. I want this code tidied so it reads plainly, with no visible or behavioural change to the shop.

In `createPriceCard` the code builds a `Group` and adds three children to it: an `Image` cut from the "shopWindow" texture as the clickable background, an optional icon `Image`, and a `FadingLabel` showing the price. It then adds the group to the stage and returns it. The logic is fine, but the locals are named `newGroup`, `newIcon` and `newLabelGroup`. None of those names says what the object is for, and the last one is wrong, because the object is a single label, not a group. The method calls (`l0`, `h0`, `n0`, `s0`, `J`, `L`, `w`) already have unclear short names, so the locals are the only thing that tells a reader what is going on. They should carry that meaning.

I'll rename them for their roles: `card` for the returned group, `iconSprite` for the icon, and `priceLabel` for the price text. I'll stop at renaming. Pulling out helpers or reordering the calls would make this more than a naming change, and I want a change that clearly does not alter the layout.

In `buildPackDetails` there is a standalone `frame.w();` whose result is thrown away, right before `frame.w()` is called again to compute `frameHeight`. It reads like a leftover. `w()` is used elsewhere as a size value (the price card multiplies `rect.w()` by a constant), so it is probably a plain getter with no side effects. I'll take a quick look at its definition before deleting the bare call, to be sure that dropping it cannot change any state.

`buildRemoveAdsCard` and `buildFullPackCard` both size their sprite with `l0(iconSize, 1.0f * iconSize)`. Multiplying by one is a no-op, so I'll pass `iconSize` directly. That makes it plain that the sprite is square. The same pattern shows up in the settings window, where a flag is placed at `K() + 1f * buttonHeight`, and I'll simplify that the same way.

In the menu screen, the ad listener class is called `GameCallback`, which is too general for what it does. Its doc comment says it marks a rewarded video as ready and that this suppresses the interstitial. I'll rename it `MenuAdCallback` and update every place that creates it, along with the comment in the reward-button click handler that names it. A search for the old name will tell me whether anything outside the menu screen refers to it. If something does, that code has to change too.

Because the whole point is to keep behaviour identical, there isn't much logic to test. What a check should confirm is that the shop cards look and respond the same as before:
- The background still receives the click listener.
- The icon and label stay untouchable.
- The price text is centred when there is no icon, and left-aligned 15 units past the icon when there is one.
- The remove-ads and full-pack sprites stay square and keep their size.
- The settings flag sits in the same spot.

Comparing actor bounds before and after, or a screenshot comparison, would pin this down best. Beyond that, it needs to compile cleanly with no leftover references to the old names.